On the event detail screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server answers the event detail request (public or logged-in) with a non-zero result code. The spinner stops only on transport-level failures. The screen can also crash when a successful response carries no event. Any response that isn't a success should end the refresh, and a missing event should not crash the screen.

Both detail requests, 5 and 11, keep a `result` field that starts at -1 and is probably set from the parsed response. Their `onActionEnd` calls `svBody.onRefreshComplete()` only while `result == -1`. The intent is that a success (0) hands the spinner to the chained comment request, whose own `onActionEnd` stops it. But a parsed response with any other code also moves `result` away from -1, and no comment request follows it. So nothing ever completes the refresh. The fix is to flip the test to `result != 0`. That still covers the unparsed case (-1), now covers every error code, and leaves the success hand-off alone. I'll update the explaining comments to match.

The second problem is in the public request's success path. It dereferences `mEvent.getStatus()` before the existing `mEvent != null` guard, so a null event throws. I'll put the null check first, so that `mEvent == null` short-circuits into the normal branch, where the inner guard already skips `setEventToView`. I should still confirm that the rest of that branch, probably the comment request, copes with a null event. I also need to check whether the status 5/9 branch starts the comment request at all. If it doesn't, a 0 result there would still leave the spinner running, and that is a separate gap.

Tests should cover both request types. A non-zero parsed result and a transport error should each complete the refresh exactly once. A 0 result should leave completion to the comment request. A success with a null event should not crash.